A week link of the form zendemex://subscriptions/{box}/{week} ignores which box it names. With the weekly navigation experiment on, the week opens on the home tab, but it shows whatever subscription is currently selected. A customer with two boxes, like Dana with a box for 4 and a box for 2, can follow a link to one box's week and see the other box's delivery. A link should open the week of the box it names.

Today, when SubscriptionsPath has both a weekId and a subscriptionId and the experiment is enabled, it builds WeekAction.OpenWeekById with only the weekId. Its own comment says subscriptionId is not used. MenuTabDeepLinkMapper's home fallback for the ready-to-eat shell does the same. DeeplinkActionMiddleware then turns the action into a ShowSingleDelivery intent, and the week's screen shows the selected subscription, so the link's box is lost. My fix is to carry the subscription id on OpenWeekById as an optional field defaulting to null, so existing callers and FirstEditableWeekAction stay unchanged. The middleware then selects that subscription through MultipleSubscriptionRepository.setSelectedSubscription before mapping the action, in the same way the subscriptions list selects a box before opening it. I prefer this to teaching the single-delivery screen about a subscription id, because the screen already reads the selected subscription. A null id leaves the current selection alone.

For the test, I'm adding a case to SingleDeliveryFromStartTest. Dana signs in and follows two links. The first goes to 5005 for 2027-W01, and the week should show a text ending "· 4 servings". The second goes to 5004 for 2027-W02 and should show "· 2 servings". 5004 is the box her home shows. Putting 5005 first proves the selection actually changes away from her default, and the second link proves it switches back. I'll also update the class doc to mention it.